The category grid page still refers to the old application base class and the old result-callback package. Other screens now use the consolidated application class and the SDK bridge callback. This page needs to match them so the project builds consistently against a single base application and callback type.

CategoryGridPage imports BaseApp from com.paintbase.core.base. It uses BaseApp.cur() as the context for Logger2.show when a load comes back with null items. It also imports ResultCallback from the old callback package. Other pages and dialogs, such as CategoryListPage, DiamondDialog and RewardBoxDialog, are moving to BaseApplication in com.dorratro.app.base and to game.sdk.bridge.ResultCallback. If this page stays on the old types, it is probably left with references the rest of the code no longer shares.

The fix is a straight swap. I change both imports and replace BaseApp.cur() with BaseApplication.cur() at the error-toast call. I use the same static accessor, so the behaviour stays the same: null items still call showDefaultError and show projet_a_221, and the empty-list branch is untouched. I am not adding a compatibility alias, because the sibling files reference the new names directly. A quick check is that the page compiles and that a null result still shows the error view and the message.